The form activity for service orders and the widgets it drives decide what is editable using bare numbers for the screen mode: 3, 4 and 5. They compare against these numbers, assign them and pass them between screens as the "MODE" intent extra. Nothing in the code says which number means read-only, edit or new, so a slip would compile and only show up at runtime. I want every use in this activity and the shared widgets to refer to one named definition per mode, with behaviour unchanged and existing "MODE" extras still understood.

Today the activity sets the static MODE field by hand. In onCreate an IS_NEW extra of true gives 5 and clears the error map, otherwise 4. A MODE extra then overrides that, defaulting to 4, and if the result is 3 the errors are cleared too. After a save, two of the callbacks set MODE to 3 when the entity status equals "completed" (case-insensitive) and to 4 otherwise, then restart the activity with the same number in the "MODE" extra, while a third always sets 4. The list-click path opens completed orders with 3 and others with 4. The clock-in and attendance-report launches always pass 4. The comments explain the numbers, and that is the only place their meaning is written down.

The fix is one named constant per mode, declared once where MODE itself lives, probably in MZBaseDyActivity. Every literal then refers to it: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4 and NEW_MODE_CONSTATNT for 5. The spelling "CONSTATNT" is odd, but other code is written against those names, so I keep it consistent rather than rename half the uses. I prefer plain int constants to an enum. MODE travels as an int extra through putExtra and getIntExtra, and other screens read inBundle.getInt("MODE", ...) with a default. An enum would mean converting at every boundary and would break any caller still sending a raw int.

That also sets the main constraint: the constants have to keep exactly the values 3, 4 and 5. The "MODE" extra is an int contract between activities. Anything I don't convert, or anything that stored a mode, still uses those numbers. The getIntExtra default must stay the edit value and the other screen's getInt default must stay the view value, or an intent without an explicit MODE would open in the wrong state. The two-step status check after those two saves (set MODE, then put the same choice in the extra) has to map "completed" to view and everything else to edit, exactly as now.

The widgets read MZBaseDyActivity.MODE directly, so they change with it. The section fragment shows its repeatable add/delete row for edit or new and hides it for view. The contact, date, catalog and lookup views disable or hide their editing controls in view mode. The expandable list adapter skips error badges in view mode. The catalog adapter references MZActivity.MODE, and I'll check that MZActivity inherits or otherwise exposes the view constant there. The screen-opening helper needs an import of MZBaseDyActivity to use the constant as its default. Other files probably still contain raw mode numbers, so I'll search for MODE comparisons and "MODE" extras across the project.

I'll keep the comments that mention mode 3, 4 and 5 as they are. They still describe behaviour correctly, and rewriting them isn't needed for this change. The reordering in onCreate is untouched: IS_NEW, then the MODE extra override, then clearing errors for view mode. An explicit MODE extra of the view value still clears errors even when IS_NEW is set.

A test should pin down that the three constants equal 3, 4 and 5. It should check that onCreate resolves IS_NEW true to new mode with no errors, no extras to edit mode, and an explicit MODE of the view value to view mode with an empty error map. It should also check that the status routing sends "completed" (in any case) to view and other statuses to edit, both in the MODE field and in the outgoing intent extra. For widgets, one view-mode check on the section fragment's repeatable row visibility would catch a wrong mapping.